The project carries its own helper classes for null checks and package-manager access, and these duplicate utilities that the Play services and AndroidX libraries already provide. Code such as AnalyticsEventTask should use the standard library helpers instead, so that the home-grown copies can be dropped and the codebase matches common Android conventions.

In AnalyticsEventTask, both branches of the switch read analytics.service and pass it to CheckUtils.checkNotNull before calling getConditionalUserProperties or setCurrentScreenByScionActivityInfo. That helper probably just throws on null, which is the same contract as Preconditions.checkNotNull from com.google.android.gms.common.internal. So I can swap the call and add the import without changing the flow. The return value is unused, so any difference in return type does not matter here. I still need to confirm that the exception type and message match closely enough for anything that catches them.

The same migration touches other files. ServiceBindingManager moves from PackageManagerWrappers.forContext to Wrappers.packageManager, and the argument order of getApplicationInfo flips to (packageName, 0), so each call site needs a careful check. Another file takes androidx.core.util.Preconditions instead of the gms one, and I should keep the two from mixing up. A test should confirm that a null service still fails fast in both switch branches, and that a non-null service gets the expected method call.